TextToVoiceSpeaker keeps its speaking handler in a class named e_2 that lives under the androidx.appcompat.app package. The name says nothing, and the location wrongly suggests library code. It should be a properly named class inside the app's voice package, so the speech queue code is findable and readable.

Right now TextToVoiceSpeaker imports androidx.appcompat.app.e_2 and builds its handler field as new e_2(this) in the constructor. The class is really ours. It is a Handler on the main looper that speaks whatever answer chunks have been queued since the last message, then checks again 500 ms later while the answer is still streaming. Because it sits in an androidx package, anyone reading it would assume it is framework code. That also forces a cross-package import back into com.alterix.ai.ui.home.chat.voice.

I'm moving it into the voice package as SpeakQueueHandler. It then sits next to TextToVoiceSpeaker, so the import goes away on both sides. The field type and the constructor call change to match. Its behaviour stays as it is: same super(Looper.getMainLooper()), same public speaker field. Other places that reference e_2 or read handler probably need a search. The androidx.activity e_2 runnable is being renamed the same way alongside. A test only needs to confirm that the speaker still queues and speaks chunks through the handler as before.